Several names in the user code carry a meaningless "2" suffix. The view contract is called View2, and the prefs write method is putString2, even though no first version exists for either. The suffix makes the code harder to read and hints that there is a variant to choose between when there is none. The wanted outcome is plain names, with storage and login behaviour exactly as they are today.

UserManager implements UserContract.View2, and UserPresenter is typed against that same interface, so UserManager gets callbacks through it. When a login result arrives, UserManager writes token, userid, nickname and avatar through PrefsUtils.putString2. It writes the token only when it is non-empty. vip is kept in memory only. On logout it blanks all four keys. putString2 stores null or empty text as an empty string and always returns true. Nothing about the "2" tells a reader anything, so I want to rename View2 to View and putString2 to putString. The UserContract Javadoc that says "MVP的View2" should change to match.

This is a pure rename, and semantics must not move. The keys stay "token", "userid", "nickname" and "avatar". The empty-token guard stays, and so does the rule that vip never goes to prefs. Because the contract is shared, UserPresenter's generic parameter has to change in the same step. Every other caller of putString2 also needs updating, and I still need to search the project for those. I'll fix a few other muddled names nearby while I'm at it, such as baseRespose to response. A rename plus a full compile is the check. A useful test is that logging in and then logging out leaves the same prefs values as before: the token is kept when the response token is empty, and all four keys are blank after logout.